The scroll listener for the live notice list uses meaningless names. Its state parameter is called `i`, and the last visible row index is held in a local named after the method that produces it. Sibling listeners and callbacks are getting readable names, and this one should match them: `newState` for the scroll state and a plain name for the last visible position. Behaviour must not change. Banner hiding and the 20-item page trigger near the end of the list should work exactly as before.

Today `onScrollStateChanged(RecyclerView, int i)` takes the last visible position from `LiveNoticeActivity.getLayoutManager(...)` and stores it in `findLastVisibleItemPosition`. It uses that position twice. First, it hides the new-notice count layout when the item at that position has the newest message uuid. Second, when the state is `SCROLL_STATE_IDLE`, loading is enabled and the position is at or past `getItemCount() - 3`, it increments the page number, sets page size 20 and direction "up". A name like `i` says nothing about what the value is, and a local named after a getter reads like a call. That makes both conditions harder to follow than they need to be.

I'm renaming only, to `newState` and `lastVisiblePosition`, which matches the Android framework's own parameter name and the Work and Class listeners being updated alongside. I considered also pulling the repeated `getAdapter(...).getItem(...)` into a local. I'm leaving it alone so this stays purely cosmetic and in step with the sibling listeners. Every use of the old names has to change together, including the `super` call. The comments stay as they are because they describe behaviour, not names.

Nothing observable should differ. The null check before `getUuid()`, the `- 3` threshold and the `isLoading` guard stay exactly as written. A test should pin down that an idle state within three rows of the end still advances the page with size 20 and direction "up", that non-idle states do not, and that the banner hides only on a uuid match.